Many screens import the RxJava schedulers under the aliases IoScheduler and MainScheduler, while others may use the real names. The code should use the standard Schedulers and AndroidSchedulers names everywhere. That makes it read like ordinary RxJava code and easier to search and follow, with no change in behaviour.

In RentStatusFragment, the report request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same aliases appear in ConditionFragment, ServerConnectActivity, ADASDetailActivity, EngineTemperatureDetailActivity, VehicleTodayActivity, EcoDrivingDriverFragment, TemperatureDetailSummaryActivity and more. The aliases add nothing, hide the library types from anyone who knows RxJava, and break a plain search for Schedulers.io(). I will drop the "as" clauses and call the real names. Threading stays exactly the same: work still runs on io(), and results still arrive on mainThread().

Adding a shared helper or extension for this scheduler pair is possible, but it would bring in a new abstraction, and the ask here is only a rename. Every file that uses the aliases must change together. A leftover IoScheduler reference will not compile, so the build itself confirms coverage. I should still search for any other alias of these imports that may exist, such as an AndroidSchedulers alias in another file. The same rename also applies to the EcoDrivingDriverFragment imports, with blank lines between them. No new test is needed beyond a clean compile and the existing flows still running.